Several database mapper classes, among them the attachment mapper, still put the body of an if or while on the same line as the condition, without braces. That breaks the project's brace convention and makes later edits risky, because a statement added to such a body can silently fall outside it. Every such conditional and loop should be braced, with no change in behaviour.

In DBAttachmentMapper three places still use brace-less single-line bodies. One is the lazy null check in the synchronized getInstance. Another is the while (c.moveToNext()) loop that collects attachment ids for a local header id. The last is the early return null when c.moveToFirst() fails in the single-attachment lookup. Each currently behaves correctly. The cost shows up later: an added line, such as logging inside the cursor loop, would run only once, after the loop. I wrap each body in braces and touch no logic. The same pattern sits in the header, contacts and contact-message mappers, so those get the same treatment.

I am not restructuring anything. getInstance keeps its synchronized lazy form, because switching singleton style would be a real change and does not belong in a cleanup. Cursor handling keeps its try/finally close. Since behaviour is meant to be identical, no new test is needed. The existing checks should still pass: ids come back ordered by KEY_ATTACHMENT_ID for a header, an unknown attachment id returns null, and getInstance keeps returning the same instance. I probably still need to look over the remaining mappers for unbraced bodies I haven't reached yet.